Every screen with filter tags (font, time, series, mini, and the course tags in appointments) preselects a tag by calling a single-letter method `j` on the tag adapter. Nobody reading these call sites, or the doc comment in the home one-to-one course list that cites `j(0)`, can tell what the call does without digging into the adapter. The preselect call should read as what it is, consistently on every screen. Behaviour must not change: the tag matching the current filter value is selected, or the first tag if none matches.

In the home one-to-one course list, each refresh builds four tag adapters (`FilterFontTagAdapter`, `FilterTimeTagAdapter`, `FilterSeriesTagAdapter`, `FilterMiniTagAdapter`). Each is attached to its tags view and then gets `j(...)` with `indexOfFirst` on the current `fontType`, `timeType`, `seriesType` or `miniType`, clamped with `coerceAtLeast(0)`. A value missing from the fresh list therefore falls back to index 0. The name `j` is unclear and says nothing about selection, and the KDoc repeats it.

I want callers to use `setSelectedList`, the descriptive selection method on the tag adapter. I'll confirm that it has the same meaning as `j` for a single index. A local extension such as a `preselect` wrapper around `j` would also read better, but the opaque name would stay underneath and each file would need its own helper. Calling the real method directly is simpler. The index expressions, the fallback, and the fact that the filter fields are not reset stay exactly as they are; only the method name changes. The KDoc wording changes to match.

The other call sites need the same rename: the other one-to-one list and course fragments, the course-selection purchase activity, and `AppointmentInfoSuccess`, which selects either index 0 or the index whose course id matches. If `j` stops being reachable, the compiler will flag any site I miss. An empty list still yields index 0 through the clamp, the same as before. A test should check that after a refresh each adapter's selection equals the matching index, or 0 when nothing matches.